In AutoAssignPanel, the two places that refresh the units list after an auto-assign read the selected display option into a local called `name`, even though it holds a display option and not a unit name. Renaming it to something accurate makes these refresh paths easier to read and maintain.

Both refresh blocks, the success path near the dispose comment and the later one that ends in dispose(), call init() on the units panel. They then read the type and the display option from the mission editor and pass both to update. The display option comes from getComboBoxDisplayOptionsSelectedItem but is stored in a variable called `name`. Around code that renames units, a reader could easily take that for a unit's name. Nothing is wrong with the behaviour; only the label misleads.

I'll rename the local to `display` in both places and leave the calls, their order and the arguments to update as they are, so behaviour stays identical. Pulling the duplicated refresh into a helper would also be reasonable, but I'll keep this a pure rename. I should check that neither method already declares another `display` in the same scope. There is no new behaviour to test, so it is enough to build and confirm the units list still refreshes after auto-assign.